In the video details screen, and in the matching video details fragment, several fields and locals have names that say nothing about their purpose: jianzhogn, isOnesss, time1, time2 and turansTime. They control next-page loading, single-tap pause detection and reward-progress accumulation, so anyone reading or fixing that logic first has to work out what each one means. The variables should get descriptive names that state their role, and the names should match between the activity and the fragment. Behaviour must stay exactly as it is. Only readability should improve.

The activity has a public boolean jianzhogn. The paging check sets it to true when the list has at least 10 items, the position is past dataList.size() - 3, and videoListEncapsulation.has_more_data is 1. Both data-setting paths set it back to false after adapter.setList. Its comment already says it means "loading next page", but the name hides that. The tap handler uses time1, time2 and isOnesss to tell a lone tap from a double tap within 400 ms. isOnesss is the flag the delayed runnable checks before it toggles pause. In envelope(), the local turansTime adds up the time of each unfinished reward entry, and that sum is compared against lookTime.

The real problem is readability. The existing comments have to explain names that could explain themselves. The fragment shares the same tap and paging logic with the same fields, so I want both classes to use one vocabulary. I will rename jianzhogn to loadingNextPage, isOnesss to singleTapPending, time2 to tapTime and time1 to lastTapTime. In the activity only, turansTime becomes elapsedSum.

I considered going further and extracting the tap detection into a shared helper or a GestureDetector, since the two classes duplicate it. That would change behaviour: timing, and the fact that a new Handler is created on every tap. It would also need a much more careful review. A pure rename keeps the risk close to zero, and any refactor can come later on top of clearer names. I am also leaving envelope()'s other oddities alone, such as the boxed Long lookTime and the progress / 20 scaling. Changing them is not part of this task.

Edge cases are all about getting the rename complete and consistent. Every read and write must move together: the check and set in the paging condition, the resets in both setData variants, the assignments in onClick, the read in the delayed runnable, and the field declarations. The comments that mention the old names also need updating so they do not point at identifiers that no longer exist. In particular, the note that "both delayed checks see isOnesss false" and the note that "jianzhogn blocks repeat requests" must use the new names. Because these fields are public, I still need to search the project for outside references, such as adapters or view holders that might read jianzhogn or isOnesss on the activity or fragment. Anything that does would stop compiling. The same search should cover the fragment's onResume area and any other code touching these fields.

The semantics must stay the same. The 400 ms threshold, the `>= 10` size check, the `position > size - 3` bound and the has_more_data == 1 gate all stay as they are. The only change is the identifiers. In envelope(), elapsedSum is still an int that accumulates each entry's time, and progress is still lookTime minus the sum before the current entry, clamped at 0 and divided by 20.

For verification, compiling proves the rename is complete. A behavioural test would pin down the invariants I must not disturb. With 10 items, snapping to position 8 or 9 triggers exactly one getData(false) while loadingNextPage is set, and no second request happens until setData clears it. Two taps 300 ms apart leave pause unchanged, and a single isolated tap toggles pause after 400 ms. For envelope(), given a reward list and a stored THIS_LOOK_RED_TIME, the computed progress value should come out the same as it does today.